Photos taken in the southern or western hemisphere show the wrong place. The address lookup uses the EXIF latitude and longitude as positive values and ignores whether they are south or west. Addresses for such pictures should match where the photo was actually taken.

In setAddress, the EXIF latitude and longitude strings are converted by GpsUtil.score2dimensionality and passed straight to GpsUtil.wgs2bd. The EXIF GPS fields store the degree, minute and second values without a sign. The hemisphere lives in separate reference tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. Because those refs are never read, a point like 33°S 151°E becomes 33°N 151°E, and the lookup lands in the wrong hemisphere.

I'll read both ref tags from the same exifInterface and multiply each converted value by -1 when the ref is "S" or "W", ignoring case. I do the sign at the call site so score2dimensionality keeps returning the magnitude it gets from the string. Its other callers, if any, need a look before I'd change it. A missing or unexpected ref is left positive, which keeps the current behaviour. Tests should check S/W refs giving negative inputs to wgs2bd, N/E refs giving positive ones, lowercase refs, and a missing ref.